A comment in the top-authors rating details component points to "the observer on line 152". That line number is brittle. It goes stale whenever the file shifts, and it may already point at the wrong line. The comment should describe the shared controller provider without depending on line positions.

Inside the component's initialization, a comment sits above the assignment of provideRepositoryProvider. It says the repository and "the observer on line 152" both draw from the single provideRatingControllerProvider, so they see the same cached DependencyProvider. That claim about sharing is useful, but the line number is fragile. Any edit above it moves the observer's position, and the comment then sends readers to the wrong place. Around line 152 there is now themeContextProvider setup, so the reference probably no longer matches.

I'll drop the line reference and keep the rest of the wording. An alternative is to name the observer's provider field explicitly. That would be more precise, but it would couple the comment to a field name I'd need to confirm. "The observer" is enough, since readers can find its use of provideRatingControllerProvider. This is comment-only, so behavior and tests are unaffected. Other line-numbered comments in the file could still be worth a look.